The production-worker assignment screen has three problems. Tapping "add" before the worker list has loaded, or when it comes back empty, crashes the screen. Confirming sometimes wrongly reports "派工数量与工序派工总量不符" even when the fractional counts do add up to the task's total, for example 0.1 plus 0.2 against a total of 0.3. Each row's worker dropdown also shows the first entry again whenever the row is redrawn, so the choice appears lost. Adding rows should be safe, the totals check should be exact for decimal counts, and each row should keep showing its chosen worker.

In the `tv_add_shenchan` branch, the code builds a new `ShenChanYuanModel` and copies `shenChanYuanListModel!!.status!!` into it. If the fetch hasn't finished, or `status` is null, those `!!` throw. An empty list would give a row whose spinner has nothing in it. I'll return early when `status` is null or empty. Doing nothing on the tap seems better than showing a row with no workers. Whether a hint should be shown is a separate question.

The confirm branch adds each row's `paigongcount` into a `Double` and compares the sum to `allmodel!!.paigongcount.toDouble()` with `!=`. Binary doubles can't hold most decimal fractions exactly, so 0.1 + 0.2 gives 0.30000000000000004, the check fails, and a correct split is rejected. One option is an epsilon tolerance, but picking that threshold is arbitrary. I'll sum in `BigDecimal` instead, building each term with `BigDecimal.valueOf(double)`. That goes through `Double.toString`, so a string like "1.5" turns back into the decimal the user typed. The final test has to use `compareTo`, not `equals`. The sum can end up as "4.00" while the task count becomes "4.0", and `equals` treats different scales as unequal. The per-row checks for an empty count and for a count that `DoubleUtil.replace` reduces to "0" stay as they are.

The dropdown problem is in the adapter's bind code. Each bind creates a fresh `ArrayAdapter` and sets it on the spinner, which resets the selection to index 0. I'll call `setSelection(shenChanYuanModel.position)` after setting the adapter and before attaching the listener. The listener probably writes the chosen index back into `position`, so that needs a look. I also need to check that `position` defaults to a valid index and stays within `mData`.

Tests should cover these cases. Rows "0.1" and "0.2" against a total of "0.3" are accepted. Rows "1.5" and "2.5" against "4" are accepted. A real mismatch still shows the error. Tapping add with a null or empty status does nothing and doesn't crash. Picking a worker, adding another row, and scrolling leaves the first row's spinner on the worker that was picked.